RouterActivityFetcher, and its sibling callbacks, implement and return types called fzW and fye, whose meaning is unclear. These look like Kotlin's zero-argument function and Unit. The callbacks should use the real Kotlin types so they work with Kotlin code that expects a plain `() -> Unit`.

RouterActivityFetcher holds a RouterActivity. Its invoke path calls RouterActivity.Callbacks.fetch on it and returns the result. The sequence counters only choose between that return and a throwing branch. The class implements fzW, and the fetched value is typed fye. Judging from how they are used, with a no-argument interface producing a unit result, these are probably Function0 and Unit. Code that deals in kotlin.jvm.functions.Function0 cannot take this class without an adapter.

I could keep fzW and fye as wrappers that extend the Kotlin types. But that leaves two names for one concept. Pointing directly at kotlin.Unit and kotlin.jvm.functions.Function0 is simpler, and it matches what the sibling Java classes are doing. On the Kotlin side, files can alias the imports as fye and fzW so their bodies stay the same. The counter logic is left alone. I still need to check that RouterActivity.Callbacks.fetch is declared to return Unit, or this will not compile. A test should invoke the fetcher on its first call and confirm it returns Unit.INSTANCE.